The shared vibration helper that back buttons and share actions call has a name that hard-codes "100", a specific duration, so it reads as tied to that value. Give it a neutral name so callers ask for "vibrate" without caring how long it lasts, and keep today's behaviour.

Right now `TopicAdListAC.bakcDo`, bound to `tool_bar_left`, calls `finish()` and then `vibrate100()`, which it imports from `com.zenledor.halfMin.base`. The same pairing shows up in many other activities' back handlers, and `ShareDG.shareDo` calls it too. `FruitsAC`'s scan button also calls it before `toSao()`. Every call site hears the same fixed buzz, so the "100" in the name adds nothing. It would also mislead anyone who later changes the duration or adds a parameter.

I'd rather rename than keep `vibrate100` alongside a second name. Two names for one helper invites drift. The definition in the base package needs the new name, probably with the same default behaviour. Then every importer has to switch its import and call together, or the build breaks, so I'll search the whole project for leftover references to the old name. Each call should keep its current order after the change (in this file, `finish()` then the vibration). A check should confirm that the project builds with no remaining uses of the old name. It should also confirm that the back button still closes the screen and vibrates as before.